When FS cannot start, WeiboConfig's folder paths quietly fall back to the working directory, so Weibo data lands somewhere other than the app's folder on the SD card. Only real app-folder paths should be produced, and an FS failure should surface instead of being masked.

Right now appDir asks FS.getInstance() for the file and catches any RuntimeException or LinkageError. It then logs through Zlog and returns a path resolved against the working directory. That hides a broken storage setup: the Weibo config ends up pointing at folders unrelated to the app's folder on the SD card, and the only trace is a log line. I want appDir to go straight through FS and let any failure propagate, so a missing or broken FS shows up where it happens. Keeping the catch with a different fallback would still hand out wrong paths, so I'm dropping it entirely.

Once the catch is gone, the Zlog and java.io.File imports are unused and go too, and the doc comment should say the path is always under the app's folder on the SD card. The Holder initialisation probably calls appDir, so an FS failure would now throw during lazy init. Callers of the holder still need a look to confirm that is acceptable. A test should pin that appDir returns FS's absolute path for a relative name and that an exception from FS is not swallowed.